The attendance screen for one class's attendance records cannot be opened by route name. Other code has to build an explicit intent for it. It should be reachable through the ActivityRouter scheme with a class id passed as an integer. It should also compile against the renamed SmartRefreshLayout package.

AttendanceClassDetailActivity already imports Routers, so it can dispatch to other routes, but nothing registers the activity itself as a target. A caller that wants the class attendance record list has no route string to hit and has to construct the intent by hand. I'll add the ActivityRouter @Router annotation with the name "attendance_class_detail" and declare classId in intParams. That way the router converts the parameter to an int instead of leaving it a string. The activity then probably needs to read classId from its extras as an int, which I still need to check.

The sibling attendance activities get the same treatment, each with its own route name and some with int params. The refresh library has moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, so every SmartRefreshLayout import switches over, including the ButterKnife binding classes. The build dependency probably has to be bumped too.

A test should open the route with a classId and confirm the activity starts with the integer available.